The generated XML bindings for the ADInterface 1.0 schema (ModelCRUDRequestDocument, ModelCRUDRequest, ModelCRUD, ProcessParamList and their siblings) no longer fit the XMLBeans library we want to build against. They still use the older stream API and point at schema type-system metadata under the old `schemaorg_apache_xmlbeans` location. Against the newer library this likely means compile errors, or a failure when a type is first used. The bindings should compile and resolve their schema types against the current XMLBeans, and the normal parse entry points should keep working for existing callers.

Each generated interface here gets its static `type` field from `XmlBeans.typeSystemForClassLoader`, passing the system name `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1`. It then looks up a hashed handle such as `modelcrudrequestb6b9doctype`. The nested Factory in each interface offers `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node. It also has four methods built on `org.apache.xmlbeans.xml.stream.XMLInputStream`, deprecated everywhere except in ProcessParamList: two `parse` overloads and two `newValidatingXMLInputStream` overloads. Those four name both `XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException` in their signatures.

The newer XMLBeans probably drops that old stream package and looks for compiled schema metadata under `org.apache.xmlbeans.metadata.system`. So the deprecated methods will not compile, and the old system name will not resolve at runtime. A failed static initializer on an interface's `type` would break every use of that type, as the ProcessParamList comment about initialization failure points out.

I could keep these overloads behind some adapter, but that means rebuilding an API the library no longer has, only to keep methods that are mostly already marked deprecated. Their own comment says the XMLStreamReader overload covers the same input. So I drop the four methods from each Factory, along with the now-unused `XMLInputStream` and `XMLStreamException` imports where a file imports them. I can't edit only the system-name string and leave the handles alone. The handle suffixes are hashes tied to the compiled metadata, so the system name must become `org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8`, and every handle must change with it. For ModelCRUDRequestDocument the handle becomes `modelcrudrequest7a33doctype`. ModelCRUDRequest becomes `modelcrudrequestda23type`, ModelCRUD becomes `modelcrud34b6type`, and the nested Action becomes `action9984elemtype`. ProcessParamList also gains a `getParamList()` accessor as part of the same regeneration.

Every generated type in the package, including nested ones like `ModelCRUD.Action`, has to move together. If one interface still names the old system, it will fail on its own while the rest work. The compiled metadata resources that back these handles must be present under the new package name, and that still needs a look in the build output. Any code in the project that calls `parse(XMLInputStream…)` or `newValidatingXMLInputStream` will stop compiling. It has to move to the XMLStreamReader overload or another input form, and I still need to search the project for such callers. The other Factory methods keep their existing overloads unchanged.

A test should load each interface's `type` and assert it is not null, so an unresolved handle or missing metadata shows up right away. It should parse a small modelCRUDRequest document from a String and also through an XMLStreamReader, and check that the ModelCRUD fields (ServiceType and so on) read back correctly. A `validate()` call on a parsed instance would confirm the schema types are wired up, not just loaded. A plain compile of the whole module catches any leftover reference to the old stream classes.